The tools screen's timer and traffic monitoring misbehave when the setup code runs more than once, for example after returning to the fragment. Old handlers and monitors keep running next to new ones, so elapsed time can count too fast and traffic is tracked twice. Restarting saving can also continue from a stale seconds count instead of zero. After teardown, pending timer messages still fire. Each session should have exactly one timer and one monitor, start cleanly and stop completely.

In the setup path, ToolsFragment builds a new TimerHandler and a new TrafficMonitor each time it runs. Nothing stops the previous ones first. The old handler's queued messages, including the message-100 tick chain, keep being delivered. The old TrafficMonitor keeps monitoring with a handler the fragment no longer references. On teardown, trafficMonitor.stopMonitoring() is called, but the handler's pending messages remain in the queue. They can still run against a fragment that is going away. In the saving-restart branch, removeMessages(100) already clears the old tick chain so two chains don't count double, but the handler's seconds field is never reset. The new session therefore continues from the old count.

I'll clear the existing timerHandler with removeCallbacksAndMessages(null) before replacing it, and stop any existing trafficMonitor before creating its replacement. I'll do the same handler clear on teardown next to the existing monitor stop. Null checks are needed because the first run has neither object. I'll also set seconds to 0 right after removeMessages(100), before startSaving(). Clearing everything on the old handler is the right scope, since nothing should survive once it is replaced. A test should enter setup twice and confirm the seconds count rises by one per tick, not two. It should confirm that no message reaches the handler after teardown, and that restarting saving begins at zero.